The Robolectric tests each keep their own helper for picking up the activity the app starts next. They differ in whether they read starts from one activity's shadow or from the application, in how they skip permission prompts, and in whether they build the screen or only return its intent. This drift makes the flows fragile and hard to maintain. Every test should find the next started screen the same way, shared through the common test base.

Today this test calls `next(menu, ScanQr.class)` and `next(scanner, UserVisite.class)`, so it ties each lookup to whichever activity it believes did the start. Other tests do the same job differently. KeysTest has a private `open` that polls `getNextStartedActivity` on the application shadow until the wanted class appears, then builds and sets it up. EighteenPointsTest has a `next` that polls an activity's shadow, waits for any intent with a component, and asserts the class. In a flow like scan-then-finish, the start can come from a different activity than the one passed in, or a permission prompt can sit in between. So asking one particular activity is brittle. Using the application-wide queue and matching on the class, as `open` did, is more robust.

I plan to use a single shared `started(Class)` from the common base, presumably AppTest since VisitTest appears to extend it. It returns the controller, so callers can use `.get()`, or drop the result when they only need the screen brought up, as with DetectingFaces. Because it waits and can throw, `scan` here and `list` in VisitsListTest now declare `throws Exception`. The old per-file helpers go away along with their unused imports. Other tests in the project still need a look for call sites of the old `next`. The tests should still check that each QR prefix ("vs-", "vp-", "trip-") lands on the right screen with the expected visitor name.